The remove-item click handler in the beverages menu fragment checks the inventory switch, stock count and stock limit through field names that probably do not match what the fragment declares, so it does not build. It should compile and keep returning ingredients to stock unchanged.

Right now the handler first loops over storeList calling setstock_transfer with "remove". It then checks whether stockStatus reads "Activated" and whether the integer in stockCount is strictly greater than the integer in stockLimit. Only then does it query Ingredient_items_list for the item and give the ingredients back to stock. The fragment probably holds these three values as u6, v6 and w6. What those short names mean is unclear, but every sibling listener I am touching (the $59, $113, $127, $128 and $130 handlers) reads those same fields. So I point this handler at them too, and do not rename the fragment's fields to match these listeners. That would ripple into many more places.

The logic must stay exactly the same. The "Activated" string check, the strict > comparison, and the Integer.parseInt calls that throw on non-numeric text all remain as they are. A test should pin this down. When the switch is "Activated" and the count is above the limit, ingredients come back. When the count equals the limit, nothing is restored. Other listeners that still use the old names need a look.